The option list activity exposes its UI-thread Handler under the name handler6. The name says nothing about its role, and the class doc for UpdateCheckTask repeats it. Readers of the update-check code can't tell what the field is for. The handler should have a plain, descriptive name that the update check and its doc comment refer to, with no change in behaviour.

OptionListActivity has a public Handler field, handler6, created when the activity is constructed. UpdateCheckTask runs off the UI thread and reaches that handler through owner.adapter.activity. It posts to it in three places. When a setting is found it posts UpdateDialogRunnable with the built message and downloadUrl. Otherwise it posts UpdateFailedRunnable with the setting. Any caught exception goes through UpdateErrorRunnable. The "6" suffix is unexplained, and this one handler is the only one the task uses. I'll rename the field to handler. I'll repoint all three posts and update the class comment to say "the activity's handler" instead of naming the field.

This is a rename, not a restructure. I'll keep the field public and keep the access path through owner.adapter.activity. The dialog, failure and error paths keep their logic. Because the field is public, anything else that reads handler6 would stop compiling. I still need to search the project for other uses and update them together with this. No test pins down the old name. Any check should confirm that all three outcomes still post to the activity's handler and run on the UI thread.